The level-map code is hard to read because its names mislead. The flag that lets RIGHT move past the unlocked level is called a sound flag, though it is really the '#' cheat toggle. The music player is reached through a field called the HUD. Keys are compared against bare numbers. Rename these so the code says what it does, without changing behaviour.

Right now the map's key handler compares `key` with 8, 2 and 5 for fire, left and right. It checks `GameScreen2.soundOn` to decide whether RIGHT may step past the unlocked level. It also starts and stops music through `gameScreen.hud` / `host.hud`. Going by the Assets code that flips it after the '#' sequence, `soundOn` is really the cheats flag. The neighbouring `paused` and `cheatHeap` flags probably have misleading names too. I'll rename the flag to `cheatsActive`, rename the music field to `music`, and use named constants from GameScreen (FIRE, LEFT, RIGHT, UP, DOWN, KEY_POUND) in place of the raw numbers. I'm keeping the existing logic rather than restructuring it. This is purely a rename, and the tests should show that nothing changes in behaviour.

Every reference in other classes has to follow: the Assets list navigation and cheat handling, the GameScreen2 calls to `playTrack` and the check of `active`, and the test helpers that reach fields by string name. The "debugState" lookup has to become "playState", and the "players" lookup now goes through `music`. The existing LevelMapTest cases should keep passing with the new names. Those are the cases where seven '#' presses toggle the flag and RIGHT then advances `selectedLevel`, and where the theme stops on the map and the right soft key plays it again.